Across the codebase, okhttp3's ResponseBody is imported under the opaque alias l0, so signatures such as askForFeesByTeacher returning j_2<l0> hide what callers actually get. Readers need the real type name everywhere it appears, with no change in behaviour.

In this API interface, ResponseBody is imported under the alias l0, and askForFeesByTeacher is declared to return j_2<l0>. The alias says nothing about the type, so a reader has to go back to the imports to learn that the call yields a raw okhttp3 ResponseBody. The same alias is used in many other files: API interfaces, consumers, observers and the GroupViewModel LiveData fields. Changing it in just one file would leave the naming inconsistent, so I am dropping the alias and using ResponseBody directly everywhere it appears. Since the alias is only a name for the same type, this is purely a rename and nothing about runtime behaviour changes.

The Single alias j_2 is just as unclear. I am leaving it alone to keep this change focused on one type. Each file declares its own l0 import alias, so dropping it in one file will not make any other file fail to compile; I need to find every remaining use across the project and update it. No new test is needed. A clean compile is the check that matters, and the existing tests should keep passing unchanged.